The activities and adapters in the alarm clock app are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(AdView) findViewById(...)". Lint and the IDE flag every one of these as a redundant cast, and a similar needless "(long) position" cast sits in a list adapter's getItemId. The noise hides real warnings and makes the setup code harder to read. Please clean these up across the project so the view wiring reads plainly and the redundant-cast warnings are gone. The behaviour of every screen must stay exactly as it is.

In the main alarm activity's setup, every view is fetched with a cast in front: the AdView, the clock text views, the AnalogClock and DigitalClock fields, the settings, moon, help, bell and sleep ImageViews, the flashlight Button, the weather and city TextViews, and the LinearLayout containers. The battery BroadcastReceiver's onReceive also refetches chargtv with a "(TextView)" cast each time it fires. The sleep timer, setting tab, alarm time, display setting, lunch activation and alarm play screens follow the same pattern, and ClockTabAdapter does it on rowView and in getItemId.

The casts are left over from when findViewById returned a plain View. The framework's findViewById is now generic, with the return type inferred from the assignment target, so each cast repeats what the declared field or local type already says. That is why lint reports them. I still need to check that the compile SDK is high enough for the generic signature, probably 26 or later. Otherwise removing the casts breaks the build. For AppCompatActivity the generic version comes through the support library. For SettingTabActivity, which extends TabActivity, it has to come from the platform Activity, so the compile SDK matters there.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not wrapping lookups in a helper or switching to view binding. Either would be a larger structural change, and this task is only about removing noise. Every lookup here is a direct assignment, so inference always has a target type. A call whose result went straight into an overloaded method or a chained call would need the cast or an explicit type argument. I am not touching the other casts. "(AudioManager) getSystemService(...)" stays, because getSystemService(String) returns Object and is not generic. In ClockTabAdapter, "return (long) position" becomes "return position", since int widens to long implicitly.

Behaviour should not change at all. With the generic method the compiler inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. It just no longer has the cast spelled out. The duplicate lookups stay as they are: time_tv is assigned to both time_txtview and dv, and textClock to both txtCurrentTime and secounttv. Inside the anonymous BroadcastReceiver, the unqualified findViewById still resolves to the enclosing activity's method, just as the cast version did. The local "Button button = findViewById(R.id.stopAlram)" infers from its declared type, and so does "AdView mAdView".

The same cleanup needs to reach every file that still has the pattern, not just the main activity. The other activities and the adapter should be swept in the same pass so the warning count actually drops and the codebase stays consistent. Any remaining adapters or fragments that use rowView.findViewById or a fragment's view lookup should get the same treatment, as long as the receiver's findViewById is the generic one.

There is no logic to unit test. The key checks are that the project compiles cleanly and that a lint run no longer reports redundant casts in these files. A smoke test that launches each touched screen would confirm that no declared field type disagrees with its layout view, since such a mismatch would surface at runtime as before. The screens are the main clock, sleep timer, settings tabs, display settings, alarm time, lunch activation and alarm play. The check should also scroll the clock list so ClockTabAdapter binds rows, and let a battery broadcast update the charging text.